Training screen tests that want the signed-in workout setup and app reset must today inherit the one base class, which also forces the parameterized "runs to its finish" case on them. Other training screen tests need that setup and teardown without being tied to that single case.

Today RunsToItsFinishTest bundles four things. The constructor takes key, destination, screen and an optional ending. A @Before signs a user in for a workout with fixed UserInfo (uid "user-1", healthPoints 40, goal 25). An @After calls resetApp. Its single @Test asserts that runToItsFinish lands on the expected screen class. A test class that only wants the sign-in and the reset cannot get them without taking on the constructor parameters and that test. I considered adding optional hooks to the existing class, but a plain parameterless base holding only signIn and tearDown is simpler. The parameterized case can then extend it.

So I am making TrainingScreenTest abstract with no constructor, and ScreensRunToTheirFinish extending it with the four values as public vals. Subclasses can read them, and ending keeps its 0 default. The new name reads better for a parameterized set of screens. Every subclass, such as PartFScreensTest, needs its import and supertype renamed. The others still need a look. The behaviour of each case stays the same, so the existing parameterized runs are the check.